Deferred callbacks in the playback convert and speaker code are written as separate inline lambdas, each capturing its own surroundings. We want them to go through one shared runnable type instead. Each deferred action must still run on the same thread, at the same point, with the same effect.

In this refresh path, when `speakerData?.isConvertFileLoaded?.value` is not true, the code enters `controller.scrollHelper?.apply` and posts a lambda to `recyclerView` that calls `doRestoreForRebuild()`. I want to replace that lambda with the shared runnable, built from a receiver and an integer code. Inside `apply`, `this` is the scroll helper, not the action, so passing `this` gives the runnable the object it needs to call `doRestoreForRebuild()` on. I still need to check that code 13 maps to that call and not to another branch. The same conversion applies elsewhere: the speaker controller's mode reset, the observer's fade-out end action, and the service manager's toast runnable. Each uses its own code.

Some things must stay the same. The work is still posted, not run inline, so it still runs after this refresh. If `scrollHelper` or `recyclerView` is null, nothing is posted, as today. A test should cover both cases. When the file is not loaded, `doRestoreForRebuild()` should run exactly once on that helper after the main looper drains. When the file is loaded, it should not run.